The home banner view holders, such as the product carousel, still extend the plain RecyclerView view holder. They also pull their dp-to-pixel helpers from the general utils package. Move them onto the app's shared view holder base class. Have them take the dimension helpers from the bag package, where those helpers now live as the single source, so all banner holders stay consistent.

ProductCarouselViewHolder today extends RecyclerView.ViewHolder(binding.root). It imports dimensionFromLayout, dimensionFromRecycler and dimensionFromTextView from utils. Sibling holders like VerticalStackViewHolder and SpecialCarouselViewHolder are moving to BaseViewHolder from app.ui.common and to the app.bag versions of these helpers. The bag versions reduce to context.dpToPx(dp) on a View. In SpecialCarouselViewHolder they are called in receiver style, for example contentTitle.dimensionFromTextView(offset), instead of the old three-argument form. For this carousel I change the superclass to BaseViewHolder(binding.root) and point the three imports at app.bag. The constructor parameters stay the same.

I still need to check two things. First, the app.bag functions must be top-level extensions that can be imported like this, not only members of the BagViewUtils object. Second, any call sites in this file must match the new signatures. The old calls passed the view, a context and a dp value, so they probably need rewriting.

BaseViewHolder should add no binding behaviour that conflicts with this holder, and other adapters must still accept it. A test should confirm that padding and margins still come out in pixels equal to dpToPx of the configured dp. It should also confirm that the holder still binds and recycles normally in its adapter.